This playlist manager no longer builds against the updated Playlist API. The playlist's name and link fields, the file loader's open call and savedAt field, and the expander's setTracks call have all been renamed. The service needs to use the current names so that loading, checking age and expanding playlists keep working as before.

Today the expand path builds a Playlist.PlaylistExpander from source.id and source.name. It copies source.link into expander.link and calls setTracks(...).build(). The load path calls loaderFile.open(this, filename) and reads loaderFile.savedAt to work out the file's age. The shared Playlist class now exposes title, location, expand(...), load(...) and timestamp in their place. The other playlist managers are being moved to the same names, so this one fails to compile until it follows. The cause is only the renames. There is no change in logic, so I map each call one to one and change nothing else.

The age rule stays as it is. The current time is still taken before the load, and the cancelled and failed checks around the load stay. A save time in the future is still treated as stale. I should check that location really means what link used to mean, and that expand takes the same four arrays in the same order as setTracks did. A test should load a saved file and check FRESH against STALE at the maxAge limit, and should expand a playlist to confirm that the title, location and tracks carry over.